Recording a post as viewed should only store it as read and grey its title. Right now the greying step goes back through the article-tap handler, which opens the article again. That handler also keeps its own copy of the "IsRead" bookkeeping, so the two copies can drift apart.

At present `recordViewedPostCoroutine` is private. After its bookkeeping it recolours the title by calling `data.mappingWithColor(it.context, it)`. That extension starts the browser or `ArticleDetailActivity` for the post, then rewrites the "IsRead" list and sets the `R.color.h8` colour itself. So whenever this path handles a tapped title, it opens the article a second time and also repeats the read-list write. The tap handler and this function each carry their own Gson/DataStore logic, which is why they are tangled.

My plan is to make this function the single home for "record as read and grey the title". It will colour the `TextView` directly with `ContextCompat.getColor(it.context, R.color.h8)` and become public. `mappingWithColor` will then only open the article and call this function inside `runBlocking`. If I kept the old call instead, the two would call each other in a loop. A null `state` still just skips the recolouring. A test should show that one tap starts exactly one activity, stores the post id once in "IsRead", and leaves the title in `h8`.